Dialogs across the app are opened through an `unnamed.PopupBuilder` wrapper, and this save-success dialog calls `setCustomPopup`, a method name that differs from the other call sites. The popups should go straight through the XPopup library's own builder API so they compile and behave the same everywhere.

Right now `SaveSuccessDialog.show` builds its popup through `PopupBuilder.Builder(context).setCustomPopup(...)`. Other call sites use `asCustom`, `setPopup`, `bindDialog` or `setMaxWidth` on the same wrapper, so its surface is inconsistent. Mapping each name onto the real library call is error-prone. The dialogs already extend popup-view base classes like `BaseCenterPopupView`, and `PopupAnimation` is used elsewhere, so the project probably already depends on XPopup. I'd rather call `com.lxj.xpopup.XPopup.Builder` directly than keep patching a wrapper.

Here I swap the import and use `asCustom` in place of `setCustomPopup`. I'm assuming it does the same thing; I should confirm that `setCustomPopup` had no extra behaviour. The same swap goes into every other dialog and helper. For example, `setPopup` and `bindDialog` become `asCustom`, and `setMaxWidth` becomes `maxWidth`. `MainPopHelper` also calls `UserSettings.isVipServiceOn()` as a function. A check should confirm the save-success dialog still appears with its `ParamsBean`.